In the news list screen, infinite scroll misbehaves. If a page request fails, the page counter has already moved forward, so the next attempt skips that page for good. The scroll listener can also fire again while a request is still in flight, which requests pages twice or out of order. After an error the pull-to-refresh spinner keeps spinning. Paging should recover cleanly from failures and never request more than one next page at a time.

Right now the scroll listener's onScrollStateChanged increments page and calls the presenter whenever scrolling goes idle with lastVisibleItem + 1 >= itemCount. Nothing records that a request is pending, so a second idle event at the bottom bumps page again before the first response arrives. showError only calls super, so page stays advanced after a failure, and the refresh spinner is never cleared there. I'll add a loading flag. The scroll condition gets a !loading check and sets loading = true just before page++. onNewsListReceive clears it on success. showError decrements page and clears loading only when loading was set, so a failed pull-to-refresh at page 1 doesn't push page to 0. showError also sets refresh.isRefreshing = false in every case.

The refresh listener resets page to 1 and should also set loading = false, so a stale in-flight load-more can't block paging after a refresh. A late load-more response can still arrive after that, and I'm not sure how the presenter merges it, so that needs a look. I'm not adding a separate "has more" flag here. Tests should check three things: two idle events at the end produce one request, a failed load-more followed by a retry asks for the same page, and errors stop the refresh spinner.